The membrane information text lists percentages and channels but does not show the membrane's rotation matrix. Users inspecting a membrane, both in the tree's info text and in the "Show properties" panel, should see its rotation matrix so its orientation can be checked.

The membrane test checks the info text for "Channels" and the " Percent:" entries, and it checks that "Show properties" fills main.workPanel.properties.information with "Membranename: Membrane". Nothing checks orientation. I want the rotation to appear as a labelled block: " Rotationmatrix: \t[" followed by three rows of the matrix, with the second and third rows on new lines indented by two tabs and a space. The default membrane should report the identity matrix, which gives a stable, exact string to assert on.

The test should pin the full string, including tabs and line breaks, in both the text that is already checked and the properties panel text, so the two views cannot drift apart. Since only this test changes, I still need to confirm that the code building the membrane description already writes the matrix in exactly this layout and with "1.0"-style number formatting. If it does not, the test fails until that formatting is added.